Uploading attendance from a lecture's card in the schedule mishandles a session that was ended and then got latecomers. Ending a session probably leaves it not counted as ended by the upload and the card, so the server may receive it as still open. A teacher should be able to start a session, scan students, end it, go back to the schedule, add a latecomer from the card, and upload from the card. The server should receive the session marked ended, with on-time students carrying no note and the latecomer marked "متأخر". A test should cover this whole flow.

Ending a session goes through the repository's `endSession`. Under `writeLock` it calls the database manager's `endSession` and then `documentManager.addSessionEndNote`. In the database manager, ending runs a query that writes the end time (`endTime`) and `updatedAt`. By the repository's own comment, the Room row is then not counted as ended. The `isEnded` flag is never written on that path. The upload and the lecture's card read `isEnded`, so a session ended from the attendance view still looks open to both. That is probably why the server gets `is_ended` false and why the card may not offer the right state after ending.

The direct fix is to set `isEnded` next to the end query. Right after the end write, inside the same try, I reload the row with `attendanceDao.getSessionById(session.id)` and write back `it.copy(isEnded = true)` through `updateSession`. One option is to change the end query itself so it also sets the flag. Another is to have the upload and the card treat a non-null end time as ended. The second spreads the rule over every reader. Reloading and copying keeps the end query as it is and puts the flag in the one place that ends a session. The two writes are not one statement. Both run inside the repository's `writeLock`, so a save that takes the lock next sees a finished row. If the row cannot be found, the `let` does nothing and the method still returns true, as it does today. Any exception still falls into the existing catch that logs and returns false.

The repository comment no longer holds once Room marks the session ended. I'll reword it to say that adding the file's end note together with the Room end means the next save finds the file ended too and keeps the note.

In the test class, the setup waits until the view model's coroutine children are all inactive before any tap, because the load of saved state would overwrite an earlier tap. The new test needs that same wait twice more: after opening attendance from the schedule, and after entering latecomer mode. So I'll pull it into a private `settle()` with the explanation as its doc comment, and call it from setup as well. The class doc also needs to say that the new test, like the camera test, opens the lecture from the schedule.

The test goes online with `ScheduleTest.goOnline()` and signs in as the teacher. It sets `ScheduleScreen` as content, assigning `vm = hiltViewModel()` so the attendance view shares the view model that `settle()` watches. It opens the last "الأحد" node, finds CS101, and taps the clickable "الحضور". It starts the session, scans S10000001 and S10000003, and waits for two "حاضر" rows. Then it ends the session and waits for "الجلسة منتهية" and for the reminder work to be CANCELLED. Back on the schedule, it expects "الحضور غير مرفوع".

The latecomers button only shows once the day's cards are drawn afresh, so the test taps Tuesday and then Sunday, clicks "المتأخرين", and waits for "وضع المتأخرين". After settling, it scans S10000002. It then waits until the session file's text after the "الطلاب المضافين بعد انتهاء الجلسة" heading contains "علي محمد". Going back and tapping the "رفع الحضور" content description should produce "تم رفع الحضور". The assertions pin down exactly one uploaded session, with `is_ended` true. They also check the barcode-to-note map: S10000001 and S10000003 with empty notes and S10000002 with "متأخر", so both the ended flag and the latecomer's note are covered.